On the add-address form that opens when a student buys a course that ships material, the fields don't carry proper labels. A screen-reader user can't reliably tell which box is for the name, mobile number, address line, city or district, pin code or state, and a placeholder disappears as soon as typing starts. Every field should have a visible label naming it, and the state picker should plainly ask for a state. The other forms in the app need the same.

The test for this form opens the form from the course overview's buy button. It presses save with nothing filled in and checks that the toast says "Enter your full name". After that it fills the form and checks that the new address's id comes back. Nothing in it checks how the fields are described. The form probably relies on placeholder hints alone, so a field's meaning is lost once it holds text, and a screen reader has no fixed label to announce. The fix belongs in the form's layout and strings: each field gets a label just before it, tied to that field.

I want the test to read the form the way an assistive tool does, through the label attached to each field, not by looking for text anywhere on screen. A shared helper that resolves a field's label keeps this one check consistent across the forms that get the same treatment, such as the parent, coupon and class forms. The state picker is a TextView rather than an EditText, so its label has to attach to the view that is really focused, tvStateSelection.

The test should pin the label order for etFullName, et_mobile, etAddressLine1, etCityDistrict, etPinCode and tvStateSelection as "Full name", "Mobile number", "Address line 1", "City or district", "Pin code" and "State". It should also check that the hints read "Enter your full name" and "Select your state". The name hint and the empty-name toast share the same wording, and that should stay true. The checks that follow, the refused empty name and the id handed back after a good submit, stay as they are.